The IRR schedule code for loan status changes has a lot of visual clutter: every time it takes a repayment term out of its list, it casts the element to `LoanBackStatus` by hand. The lists already carry that element type, so the casts add nothing and make the cash-flow and present-value loops harder to read. IDEs and linters also flag them as redundant. I want these loops cleaned up so they read as plain typed access, with exactly the same computed cash flows, IRR, present values and per-term status records as today. The related IRR and asset tools should get the same cleanup.

In this class, `plist` and `plansList` are walked by index several times. One loop finds the first term due on or after the change date and sets `nextTerm`. Another reads the opening balances and `sdate` from the term before it. Others fill `cashflows[i+1]` from the negated sum of overdue principal, interest, amount1, inner and outer interest, and then accumulate discounted present values using `irr*12/365` as a daily rate. The last loop reuses one `loanBackStatus` object and sets the cash flow and the days since the previous pay date on it for each term. Every one of these loops starts with `(LoanBackStatus)plist.get(i)` or the same cast on `plansList`. The previous-date lookup does it as well, through `((LoanBackStatus)plansList.get(i-1)).getPayDate()`.

I believe these casts are leftovers from before the lists were typed. In the related `GetAssetTools`, the list that is walked the same way is declared as `ArrayList<LoanBackStatus>`. I expect `plist` and `plansList` here to be declared with the element type as well, but I still need to check their declarations and the return types of the methods that fill them. If either one is a raw `List`, dropping the cast stops the code from compiling. That is a useful safety net: the compiler tells me straight away if an assumption is wrong, so nothing can change silently at runtime.

I could also turn these index loops into for-each loops. The code argues against that. The index drives the `cashflows[i+1]` offset, and the `i == 0` branch picks either `sdate` or the put-out date, or the pay date of term `i-1`. Rewriting the loops would mean threading a counter or a previous element through each one. That turns a cleanup into a logic change in code that produces financial figures. So I keep the loops exactly as they are and only remove the casts. I leave the harmless parentheses around `plansList.get(i-1)` in place, so that expression changes as little as possible.

No edge cases change. The `i == 0` guard still keeps the code from reading index -1. If no term is due on or after the change date, `nextTerm` still stays 0, and if no term matches the one before it, the opening balances still stay zero. The rounding to 7 places in the present-value sums is untouched. The comment about the reused `loanBackStatus` object still applies, because the assignments that fill it are the same. Removing a cast from a properly typed generic `get` produces the same element reference, so the arithmetic is unaffected.

The same pattern appears in `CreateIrrLoanStatu`, which has the same cash-flow, present-value and per-term loops from put-out. It also appears in `GetAssetTools`, where it covers the back-status list, `BackBill` lists, `LedgerDetail` and `LedgerAccount` lists, the `String` value from the put-out-number map, and `BusinessChangeLog` entries. I apply the same cleanup there so the style is consistent, and each file is checked on its own by the compiler. A few other files probably follow this pattern and deserve the same look.

For verification, the key point is that the build compiles with the casts gone, which confirms every list is properly typed. Beyond that, I would run a change-date recalculation that takes the partial path and one that recalculates from term 1, plus a fresh IRR schedule. For each, I compare the cash flows, the IRR, the per-term day counts and the stored status values with the output from before the cleanup. The results should match exactly.